The printer screen has several loose ends in its settings and camera pages, and the tests should hold them in place. After a printer is renamed, the screen's own title should show the new name, and the toolbar should not show a second title. An API key scanned from the settings page, and a webcam URL typed in, should both be kept on the printer when that card's save button is tapped. When the screen opens straight onto the camera page, the stream should wait for its toggle button rather than start by itself.

The printer-screen test already edits the name through the first card, checks the toast and checks that Realm holds "Bench printer". It then walks the connection card and checks the port and baud rate. It never looks at what the header shows after the rename. It never touches the API key card or the webcam card. Nothing covers opening the screen directly on the camera page. Those are the spots where the screen is probably wrong today. The title likely stays stale or is drawn twice, once in tvTitle and once as the Toolbar title. A scanned key or a typed URL probably never reaches the printer the activity holds. The camera page probably starts the stream on its own when it is the first page shown.

For the rename, I check the printer's name in tvTitle right after the save, and I require the Toolbar's title to be null. That fixes a single place for the name, so the activity has to set the text view and clear the toolbar title. For the key, the scan goes through a started activity for result. So I grant the CAMERA permission on the application first. Otherwise the scan button may ask for permission and start nothing. Then I expand card 1, tap its scan button, and feed the started intent back with RESULT_OK and an "extra_api_key" extra. I use that same extra name in the add-printer flow. Then I tap the card's save button and compare against activity.getPrinter().getApiKey(). The webcam card works the same way: type into edt_1, save, and read getWebcamUrl(). If getPrinter() is not reachable from the test yet, I have to expose it on the activity, and that still needs a look.

One trap is the RecyclerView. After the connection card, the list may have scrolled, and the holders for positions 1 and 2 may be recycled or unbound. So I scroll back to position 0 and idle the main looper for a second before calling findViewHolderForAdapterPosition. A second trap is that a save button could exist but be hidden until something changes. A blind performClick would still fire on a hidden view and prove nothing about the user's path. So I add a small tap helper that asserts the button is VISIBLE before it clicks. If the card shows its save button only after an edit, the activity has to make it visible when the scan result arrives. Without that, the scanned key could never be saved by a real user.

For the camera page, I open a saved printer on page 1 and assert that btn_toggle_stream reads btn_toggle_on. That means the stream is off and waiting to be turned on. The reason is probably that the stream is started when the page becomes visible, and that path runs differently when the page is the first one rather than reached by a swipe. The fix belongs in the activity or the camera fragment, so that the stream starts only from the button.

What the tests must pin down: the header title after a rename with no toolbar title, the key and URL landing on the activity's printer only through visible save buttons, and the untouched toggle text on first display of the camera page. New imports cover Manifest, Activity, Looper, Duration and shadowOf.